The static helper that the list adapters call to attach a row's position to a clickable view has an unreadable name. Every call site in GroupConfigDialogAdapter, and in the other dialog and menu adapters, reads as noise. It should have a name that says what it does, so that binding code and click handling can be followed and reviewed. Behaviour must not change.

In onBindViewHolder, GroupConfigDialogAdapter boxes bindingPosition into an Integer three times. It passes each one, with the name, copy and edit views, to a static method on _u6e8u6e4u6e3u6e6 whose name is a run of unreadable characters. The click path then reads that value back as the row index, and the other adapters rely on the same pattern. The method is plainly a view-tag setter, but nothing at the call sites says so. I'm giving it the name setTag, which matches the View method it presumably forwards to. I'm not replacing the calls with direct view.setTag(...) calls, because every other view operation here goes through these static helper classes. Keeping the helper and only renaming it leaves the call shape the same and keeps the edit mechanical.

The method is defined once, so the rename has to reach every caller in the same change. That covers this adapter and the EPG, UA, URL, backup, TV-box JSON and menu adapters, including the dialog-button tagging in their click handlers. Any caller I miss stops compiling, so a full build is the real check. The arguments, the boxing and the order of calls stay as they are. A test worth keeping would bind a row, tap its name, copy or edit view, and assert that the handler gets that row's position. It should do the same for the confirm/cancel buttons in the other adapters.